When a driver turns the online switch on before granting location permission, the app asks for the permission. If the driver grants it, nothing happens: the switch stays off, the location service does not start, and the driver has to tap the switch a second time. The first tap followed by a grant should be enough to bring the driver online, with tracking running, once they are back on the home screen. A refusal, or a grant that comes while the driver is offline, must still leave them offline and untracked.

In the switch listener, `HomeActivity` first unchecks the switch. It then checks `ACCESS_FINE_LOCATION` and, only when permission is already held and `isLocationEnabled()` is true, sets `active` and turns the switch on. When permission is missing, the listener probably requests it, and `active` stays false. `onRequestPermissionsResult` for `REQUEST_CODE_LOCATION_PERMISSIONS` starts the service only if the permission was granted and `active` is true. So on the path where the driver just tapped the switch, that condition can never hold. The tap is effectively lost.

I'll set `active = true` in the listener before either check, so the intent to go online is recorded while the driver waits for the permission or for location to be turned on. In the result handler, a grant then starts the service when `active` is set, and a denial clears `active` so the pending wait is dropped. I'd rather not check the switch directly inside the callback, because location services might still be off. Letting the resume path turn the switch on from `active` covers both the permission case and the location-off case. I still need to confirm that resume really does this. Setting `active` early also affects the location-disabled branch: the switch now comes on at the next resume once location is enabled. That seems to be what we want, but it is worth a look.

The test should tap the switch and deny, then confirm that finding tasks is refused with the offline toast. It should then grant while offline and assert that no service starts. Finally it should tap again, grant, pause and resume, and assert that the switch is checked and the started service's action is `startLocationService`.